The Edit-menu test class has a copy-and-paste round-trip test that cannot run in the ordinary test setup. The unit columns that Copy writes and Paste reads need the Unit class, and that class loads only from the program's jar. To get there, the test also builds the simulation manager without its constructor through sun.misc.Unsafe and calls a private exporter method by reflection. I want the Edit tests to run cleanly outside the jar. Coverage should move to something that can really be checked here, such as the snapshot Edit Object takes of a body before editing.

Today copiedRowsPasteBackAsTheSameBodies builds two bodies in an AppContext2. It gets the sun.misc.Unsafe singleton, allocates a SimulationManager without calling its constructor, since that constructor opens the frames and checks the jar, and wires in the document and the unit suite by hand. It then assembles the clipboard text itself: a date line, column short names and unit long names from SceneExporter.COLUMNS and KEYS, and one row per body, produced by calling the private SceneExporter.row through reflection. Finally it runs ClipboardParser on that text and compares fields.

The blocker is the unit column. Both writing the header and parsing it go through manager.settings.getUnit(...).getLongName(), and the Unit class loads only from the program's jar. So in a plain test run the test cannot get past setup, and nothing I do inside the test fixes that. The other scaffolding makes things worse. Unsafe.allocateInstance, a half-built manager, and a reflective call to a private method all tie the test to internals. It would break the moment the constructor or the row signature changes.

I could extract a small seam so the parser and exporter take units from an interface, but that means reshaping production code just to suit one test. I prefer to drop the round-trip test and say plainly in the class comment why Copy's and Paste's unit columns go untested here. The comment will then list only what the class still covers: the colour column that Copy writes and Paste reads back, Merge's conservation of mass and momentum, and the undo record Remove posts. The reflection and reader imports go with the test.

To keep the Edit menu covered, I add a check on the snapshot the object editor takes. Probably it clones the body's state before the editor opens, then compares against that clone and restores from it. If Body3.clone were shallow, the position vector would be shared. Moving the body during editing would then also move the "before" copy, and neither cancel nor change detection would work. The test builds a body with the existing helper and clones its state. It then changes the original's radius and its position's x, and asserts the clone still has the old radius, the old x, and the same name. The x check matters most, because it is the one a shallow copy gets wrong. Radius is a plain field, so it only guards against the clone returning the same object.

Some related test hygiene goes along with this. The view tests have a constellation-boundary test that appends records to the shared ConstellationCatalog.instance, and I am dropping it. The star-data setup currently loads the catalog only when its size is zero. Any earlier test that adds entries would therefore make it skip the real load. I switch that guard to look for a known constellation code, so the setup no longer depends on test order.

I should check that the remaining helper still provides everything the new test needs without a manager. I should also confirm the Merge and Remove tests do not touch Unit. If they did, they would hit the same jar problem.